Steps currently take canvas objects under inconsistent method names: some use handleObject, while StepGroup forwards with dispatchObject. They also fire events synchronously with fireEvent. Object delivery should go through one shared entry point that AbstractStep can default, and steps should raise events the same way BreakWrapperStep already does.

In this class, handleObject runs every filter against the target and fires the mapped FsmEvent for each match. The other two paths fire their event through fireEvent, and only the logical-point path stops at the first matching filter. Elsewhere, StepGroup calls dispatchObject on its children, and BreakWrapperStep forwards handleObject but raises its own event with owner.postEvent. Because the names differ, a group can't reliably reach every step. AbstractStep has no default either, so steps that ignore objects, like AnyMouseStep or RectangleSelectStep, each need an empty body.

I'll rename handleObject to acceptPoint here and give AbstractStep a no-op acceptPoint. I'm renaming rather than adding a bridge method so there's one contract, not two. fireEvent becomes postEvent in both event paths, keeping the pushArgument-then-event order. I'm assuming postEvent still delivers the pushed argument with the event; that needs a look. The remaining step classes and the interface need the same rename, and StepGroup's dispatch loop has to be checked. A test should pin that acceptPoint fires once per matching filter, while the logical-point path fires only the first match.